Pressing "test" in the soft synth instrument rack does not play the generated sound when the current drumkit has no instruments. The player looks up a kit instrument by the track's instrument id even when the track has its own generated sound, and that lookup fails on an empty kit. A user who loads an empty kit and shapes a synth sound should hear it.

Today Pl2Song, while building a track for playback, takes the sample it uses for things like pitch from the drumkit. It calls DrumkitManager's getDrumkit().getOrInstrument(instrumentIndex).getNormSample(). Pl2Fantom does the same lookup to size the fantom echo duration. Neither one looks at the track's generated sound. So a soft-synth track depends on the kit holding an instrument at that id. With an empty kit the lookup probably fails, and the test button never produces sound. A lookup by position could also pick the wrong sample after the kit changes, as after cleanKit.

I'll put the choice in one place: OrTrack.getPlayedSample(). It returns the generated sound's inner sample when one exists, and otherwise falls back to the kit instrument at the track's instrument id. Pl2Song and Pl2Fantom both call it and no longer import DrumkitManager. Guarding each call site on its own would spread the same condition around. Other places that still go to the kit directly probably need a look too. My test sets an empty Drumkit, then drags the "Freq" mini level up from its zero starting level so the oscillator is not silent. It clicks "test", computes one segment, asserts the player's left level is above zero, and stops the player. A renderer test also checks that, after cleanKit, a track of the last added instrument still renders that instrument's sample.